The camera preview classes use unclear names with a "2" suffix for the method that applies a preview size and for the subclass field holding the chosen size. These names hide what the members do. They should say what they mean, so the stop–resize–restart path is easier to follow and maintain, with no change in behaviour.

In BaseCameraPreview the protected final method setPreviewSize2 stops the preview, sets the size, applies the effect and restarts. Each step has its own try, and the method returns early when camera is null. It is called from surfaceChanged once previewSize is set. The subclass CameraPreview keeps its own Camera.Size field, previewSize2, which onMeasure fills from getBestPreviewSize. The width and height are swapped when mirrored. The "2" suffix tells a reader nothing. Next to the base class's previewSize, the subclass field reads like a confusing duplicate.

I am renaming the method to setPreviewSize and the subclass field to bestPreviewSize, which matches what getBestPreviewSize returns. Inside the base class this touches only the declaration and the call in surfaceChanged. In CameraPreview I update onLayout, onMeasure and its surfaceChanged override to match. Because the method is protected, any other subclass that calls it by the old name still needs a look. Behaviour does not change, so compiling the project is the main check. A test could confirm that surfaceChanged still applies the measured size.